In the instrumented app tests, a snackbar left showing at the end of one test holds back the next test's snackbar, so tests that look for their own snackbar fail or wait depending on what ran before. Each test should start as a fresh app, with no leftover snackbar queue.

Every test is meant to be a fresh start of the app. Today `stopBackend` stops the backend and then clears the process-wide Picasso by using reflection to null its static `singleton` field. Material's `SnackbarManager` is process-wide state of the same kind: it keeps the current snackbar and queues any later one behind it. When a test ends with a snackbar still on screen, the next test's snackbar waits behind it or never shows. Nothing in the app resets that queue between tests.

I reset the manager the same way I reset Picasso, by nulling its static `snackbarManager` field, so a new manager is made on next use. `SnackbarManager` is probably not public, so I look it up with `Class.forName` on its fully qualified name rather than by class literal. Both resets now do the same three steps, so I move them into a small `forget(type, singleton)` helper. Dismissing snackbars in each test would be easy to forget, so I do it once here. The reflection depends on the Material library's internal field name. If that name changes, `getDeclaredField` throws and the teardown fails loudly rather than silently. The test to pin down is two tests in a row that each expect their own snackbar.